Sharing a course can crash the app. If the user leaves the screen before a share request finishes, clearContext has already dropped the context and progress dialog, yet the late result still touches them. Separately, the IM course link embeds the course image URL raw, so URLs containing query characters corrupt the link. Late results should be ignored quietly, and the image URL should survive intact in the link.

requestResult runs when a share request returns. For the "image" type it shows a Toast built from mContext and probably works with proDialog further down. clearContext nulls those references so the singleton does not keep the Activity alive. Its own comment says a share must not complete after the call, but nothing enforces that, so a slow network response after the screen closes leads to a null dereference. The fix I want is to make requestResult return at the top when mContext or proDialog is null. I could cancel the pending request in clearContext instead, but nothing in this class gives me a handle to cancel it. A guard at the point where the callback arrives is simpler and covers every request type. The clearContext comment then changes to say that late results are ignored.

In the IM link builder, the course name already goes through URLEncoder.encode with "utf-8", but getImgUrl is inserted raw. Its own '&', '=' or '?' characters would break the targetLogo parameter. I will encode it the same way the Weibo path does and update the comment to match. A null image URL would now throw, so whether that can happen still needs a look.

Tests should cover two cases. A result that arrives after clearContext should be ignored without an exception. An image URL that contains a query string should decode back to the original in the link.